The card creator's page-code table is incomplete and has one entry wrong. Code 95 should open the merchant search screen, not the brand screen. Codes 17, 19, 35 and 104 are not mapped at all, so the brand, payment history, coupon and e-code pages cannot be reached.

In CardCreator, `pages` maps integer page codes to class names relative to the `com.bratenix.card.sdk.` package. Code 97 is appended afterward with a fully qualified credit-card class name. Code 95 currently points to act.merchant.MerchantBrandActivity, but it should open MerchantSearchActivity. Only code 95 maps to the brand page, and nothing maps to the payment history page, the coupon page or the e-code page. Any request for code 17, 19, 35 or 104 probably finds no entry and cannot open.

The fix stays inside the same map literal. I retarget 95 to act.merchant.MerchantSearchActivity and add 17 → MerchantBrandActivity, 19 → act.history.CardPaymentHistoryAct, 35 → act.scan.CardCouponAct and 104 → act.common.CardECodeActivity. All of these live under the SDK package, so `mapValues` prefixes them correctly and they need no separate entry like 97. I still need to confirm these classes exist at those paths and that callers treat 95 as search. A test should resolve each new code and 95 to the expected fully qualified name.